The lease agreement photo screen has two problems. First, the saved phone number from the "datas" preferences is only copied into the user info when it is empty, so a real stored number never reaches Property.userInfo after the camera round trip. Second, the available-memory check sometimes refuses the camera or crashes on devices whose locale writes sizes with a decimal comma, such as "1,86 GB". The screen should keep a stored phone number, and should read free memory the same way on every locale.

The phone number restore after the camera round trip has its condition inverted. It reads phoneNumber from the "datas" preferences with an empty default, then calls Property.userInfo.setPhoneNumber only when the value equals "". That writes the empty string and skips any real number. It should set the number only when it is not empty. An empty stored value then leaves the user info as it was.

The memory check has two faults. It stores the formatted size in memory, but then calls getAvailMemory() again for every length and for the number substrings. Every call queries ActivityManager anew and can return a string of a different length or unit. So the unit can come from one reading and the number from another. I will use the memory string everywhere.

The second fault is the decimal separator. Formatter.formatFileSize follows the locale, so some devices produce "1,86 GB". Double.parseDouble does not accept a comma, so it throws. I could parse with a locale-aware NumberFormat instead, but the existing code relies on Double.parseDouble trimming the space before the unit. The smaller fix is to swap ',' for '.' inside getAvailMemory, so every caller gets a parseable string. This assumes the formatter never adds a thousands separator to such small numbers, which is probably true, since it switches units before values get that large.

Tests should cover these cases. A stored non-empty phone number reaches userInfo. An empty stored number leaves it untouched. "1,86 GB" parses to 1860.0. "25 MB" stays below the threshold of 30.